The add-student screen and the other step and detail screens are hard to read. Callback parameters carry meaningless names such as n, n2, array and s. The icon tint color is written as a raw hex number. The country-loading task is started with an explicitly built empty array, and its local variable is called a network call even though it only loads data. I want these screens to read clearly, with the same behavior: same tint, same spinner loading, same selection handling. That way future fixes, such as the country lookup, are easier to review and less error-prone.

In this activity the spinner's selection listener implements onItemSelected with parameters named n and n2. The loader task overrides doInBackground with a parameter called array and onPostExecute with one called s. The icon tinting helper passes 0xFF_000000 to both DrawableCompat.setTint and ColorStateList.valueOf. In onCreate, the AsyncPhoneInitTask instance is stored in a local named networkCall and started with execute(new Void[0]). None of these is wrong, but each hides intent. The names are unclear, and the hex literal makes a reader decode it to know it means opaque black.

I'll rename the parameters to the conventional position/id, params and result, and the local to task. I'll replace the literal with Color.BLACK, which has the same value, so the tint doesn't change. execute() with no arguments passes an empty Void varargs array, which is what new Void[0] did, so startup behavior is identical. I prefer Color.BLACK over a private constant because the framework already names this value and the same helper exists in the details activity, where I'm making the same swap. Renaming the parameters of overridden methods is safe because Java matches overrides by signature, not by names. The empty onItemSelected body stays empty, since the chosen country is still read from the spinner position when the search row is clicked.

This file needs an import of android.graphics.Color if it doesn't already have one; that still needs a look. Alongside this I'm doing similar renames in the step views (ms to rootView, i to count, spin1..spin5 to descriptive names) and in the navigation listener's parameter names. Implementers of that interface compile regardless of parameter names, but they are worth aligning. A test should confirm that the tinted icons still render black, that the country spinner still fills after the task finishes, and that selection order still maps position N to data.get(N).